The checkout screen builds its list of rows (product header, restrictions, prices, quantity picker, date picker, smartcard, coupon, reference, description, terms footer) from a scattered set of standalone row types and aliased imports that belong to an older price-breakdown adapter. The checkout adapter in the purchase package is now meant to own its row model, so the event handler should build its rows with that adapter's own row types and its own list of displayed price categories. The screen should look and behave exactly as it does today: same rows, same order, same spacing, same conditions.

Today the handler fills the adapter list by calling add with loose types: HeaderItem, Divider, Restriction, GeneralItem, TicketCost, PriceBreakdownItem, QuantityPicker, PriceTotalItem, DatePickerItem2, Smartcard, CouponItem, GiftItem, BlockItem and Terms. It imports checkout.PriceBreakdownAdapter under the alias CheckoutAdapter and filters price breakdown entries with CheckoutAdapter.breakdownTypes. The JSON helper is also brought in through an alias, DefaultJson as UTJson. So the name CheckoutAdapter in this file does not point at the adapter in travel.nornerio.app.activities.purchase.checkout that sits next to CheckoutFragment, and readers can easily confuse the two.

What I need is for the rows to come from the real checkout adapter's nested row family, CheckoutAdapter.VariantDetail, so the row types and the adapter that renders them live together. I import CheckoutAdapter and VariantDetail directly from the purchase checkout package and drop the alias. The mapping is one to one: Header, Divider, Deal for each restriction group, Key for the route name rows, DealDiscount for the single item price, PriceBreakdownItem, MultiplePurchase, Price, DatePicker, ImageTitleGrey for the smartcard, Coupon, Reference, Description and Footer. The price category filter switches to CheckoutAdapter.displayed_category_types; the snake_case name is unusual, and I keep it as the adapter defines it. The JSON import moves to UTJson directly, which I expect now exists under that name in json_utx; that still needs a quick look.

I could keep the aliases and just add new type aliases for the old row names, which would leave this file almost untouched. I'd rather not: the aliases are the source of the confusion, and two names for the same row makes later changes harder. Calling the nested types directly also makes it obvious at each add call which adapter view type will be produced.

The logic around the rows has to stay exactly as it is. The header divider keeps its 2, 2 spacing, later dividers keep 0, 6, and the Price row is followed by a divider. Restrictions still come only from the first basket item. Validity restrictions get their own Deal row. Route names produce two Key rows, the short format with the first name and the long format with the last, so a single route appears in both. Zones are shown only when there are no route names. The quantity defaults to 1 when the first item has none, and the MultiplePurchase row appears only when the decoded configuration is non-null. The date picker appears only for ValidationType.Smartcard, the coupon row only when coupons are enabled and either authentication is required or a code is present, and the footer flag stays the inverse of requiresAuthentication. The description still passes through toSpannable with the same colour constant.

Other files have to agree: the adapter must declare each VariantDetail case with the constructor shapes used here, and the view binding for each case must match what the old types rendered. Any other caller of the old row types or of breakdownTypes probably needs the same move, which I'll check across the project.

A test should pin the produced row list for representative baskets: the exact sequence and types of rows, two Key rows with the short and long format resources when routes exist, a zone Deal row only without routes, price breakdown rows limited to the displayed categories, a DatePicker row only for smartcard validation, and the footer flag being the negation of requiresAuthentication.